Several functions store a result in a local variable only to return it on the next line. The transition from the loading-config state after configuration loads does this with its `when` result. The aim is to return such expressions directly so the code reads cleaner. Behaviour must not change.

In `LoadingConfigLoadedTransition.invoke`, the `when` expression is assigned to a local `step`, typed explicitly as `Step<State, Boolean>`, and then returned at once. The local adds nothing. The function's declared return type already gives the `when` the same expected type, so returning it directly should infer identically. The branches stay as they are: the early end when `event.filesUpToDate && !loading.reloadAllConfig`, and otherwise advancing to `State.UpdatingConfiguration(loading.store)`. I'll keep the comment about full reloads too.

This is the same "redundant local before return" cleanup I'm making in the sibling Nome transition, the `LoadingConfigLoadedOn` wrapper, `RangeUtils`, `RealmService` and a few others. It is purely mechanical. Existing transition tests should still pass unchanged. They should pin down that up-to-date files without a reload request end the flow, and that a full reload still moves on to updating.